When an instructor picks students from several course sections to e-mail, some picks are silently lost. Ticking the first student in two different sections keeps only one of them. Every ticked student should end up as a recipient, and someone ticked in two sections should get the message once.

Right now selectedStudents is keyed by the row tag that getView sets, and that tag is the row's index within its own section. So ticking row 0 in one section and then row 0 in another overwrites the first pick. The comment on the map even says so, that each pick replaces any earlier entry with the same index. The fix that matches what we want is to key by student.getEmail() instead of by the index. Distinct students then never collide. The same student listed under two sections collapses to one entry, so they are not mailed twice. A composite key of section plus index would stop the loss but would still send duplicates.

The checkbox still uses the index id through checked[id], and that part stays as it is. I should check any other code that reads or removes from selectedStudents with an Integer key, since it would need the e-mail now. The instructor test should tick the first student in two sections that share a student, plus one in another section. It should then assert that the recipient set holds each distinct e-mail exactly once, compared without regard to order.